Every request built with OkHttpUtils is cluttered with explicit downcasts. Each call to url(), params(), tag() and similar is wrapped in (PostFormBuilder) or (GetBuilder) casts before chaining continues, and CardReportHelper and other callers across the app are full of them. The request code should read as plain fluent chains with no casts, while sending exactly the same requests. The goal is readability and making the call sites less fragile.

Today CardReportHelper casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before assigning it. It also wraps builder.params(params).url(url) in a cast before calling sign(true, null). The other request helpers do the same thing, sometimes nesting two or three casts around one chain. The casts are only there because the shared builder methods like url, params and tag probably return the base builder type instead of the concrete subclass. That forces each caller to re-narrow the type before it can reach subclass methods like sign or addParams. I'd rather fix this once in the builder hierarchy, probably with a self-typed generic base so each setter returns the concrete builder, than keep patching call sites. Leaving the call sites alone would keep the noise, and a ClassCastException would stay possible if someone chained on the wrong builder.

That hierarchy change has to land together with every caller. This file, HomeDataLoader, BadgeHelper, PlazaRequestManager, the presenters and ChatUserInfoProvider all drop their casts in the same pass. Runtime behaviour must not change: same URLs, params, sign names and callbacks. A test should check that the chains compile without casts and that a built POST or GET request still carries the same params and signing as before.